The custom member info screen crashes when the member-detail request returns no body or a body without data. It also crashes when the header collapses before the details have loaded. Instead, the screen should show the usual server-data error and stay open.

In the success callback of the member-detail request, the code dismisses the loading view and assigns memberDetailBean.getData() straight to memberDetail. Then, when refresh is set, it runs refreshAll(). If the bean is null, the getData() call throws. If getData() is null, memberDetail stays null and probably fails later in the refresh code. The AppBarLayout offset listener has a related problem. Once the header scrolls past half its range, it reads getRemark_name() and getNick_name() from memberDetail. A user can scroll before the request finishes, or after it failed, so memberDetail can still be null there.

I want to stop at the source. In onSuccess I'll check both the bean and its data. If either is missing, I call showError with R.string.network_server_data_error and return before anything is assigned or refreshed. That alone does not cover the listener, because it can fire before any response arrives. So I'll also wrap the title update in a null check on memberDetail. The toolbar alpha and the back icon should still change either way. Tests should cover a null bean, a bean with null data, and scrolling the header before the load completes.